When the system log is stripped from a result XML file in place, the file can end up empty or truncated instead of holding the cleaned report. The uploaded results then lose their content. The file should keep its full report minus the system log. If the file cannot be read, that should be logged like a transform failure, not crash the upload run.

Right now removeSystemLogInXmlFile builds a StreamSource on the file and a StreamResult on the same file, then calls transform. Opening the result for writing truncates the file before the transformer has read the input. So the transform sees an empty or partial document, and the original report is gone. The doc comment even says the output path is the input path, and that sharing is the root cause. Only TransformerException is caught today.

I'll read the whole file into memory with Files.readAllBytes and feed the transformer a ByteArrayInputStream. Then truncating the target no longer matters. Writing to a temp file and renaming would also work, but it adds cleanup and moving-file edge cases for a file that is normally small. readAllBytes can throw IOException, for example when the file is missing. I'll add that to the existing catch so the method still only logs, and update the doc comment to match. The log message still says "TransformerException", which is slightly off for read errors, but it's harmless. A test should run the conversion on a sample result file and assert the output is non-empty, still contains the test cases, and no longer contains system-out. A missing file should not throw.